Several Android calls in the app pass bare literals where the framework provides named constants. Examples are a SharedPreferences mode of 0, a system service name as a string, a toast duration of 0, and raw SDK level numbers. Readers cannot tell what these values mean without looking them up or relying on comments. The settings screen should state its preference mode plainly, in line with the same cleanup elsewhere.

In SettingFragment.onCreate I open the "PREFERENCES_NAME_SETTING" store with getActivity().getSharedPreferences and mode 0. A comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so I can drop that half of the comment and keep the note that this must run before onCreateView, which reads these preferences. That requires importing android.content.Context. The value is identical, so behaviour does not change. The file stays private, and the same preferences file is read with the same keys.

The messaging service opens this same preferences file with mode 0 to check KEY_IS_ALLOW_PUSH_MESSAGE. It gets Context.MODE_PRIVATE too, so both places read the same way. The other literal cleanups in that service and in BackPressHandler are separate files. This is a pure readability change, so no new test is needed. Existing checks that settings persist and are read back in onCreateView should still pass.